Commands sent to the watch are tracked as "pending" by one state/timeout manager. The replies that should end them are handled elsewhere and may be clearing a different manager. The project has several look-alike state-manager classes in different packages, each probably with its own singleton. The watch settings commands (wear switch, raise-wrist, do-not-disturb, drink-water, unit format, personal info, data and status requests) record their command in one of these copies. Replies that should end a command may therefore leave stale state or a running timeout behind. All BLE code should track the in-flight command through one shared manager.

Every static sender in WatchCommands works the same way. It calls BleCommandWriter.getInstance().getClass() and then command.BleStateManager.getInstance().setCommand(code) before building and writing its bytes. The codes are 0x3c for the wear switch, 61 for raise-wrist, 0x45 for do-not-disturb, 0x43 for drink water, 0x56 for requestData, 0x4f for requestStatus, 0x46 for unit format and 5 for personal info. The reply side does not use that class. BleGattHandler clears a timeout on app.ble2.BleStateManager. BleCommandQueue calls reset and setState on app.ble.state.BleStateManager. OxygenSyncManager calls finishCommand on ble.BleStateManager. A command recorded in one singleton is probably never cancelled by a handler that talks to another. That would explain stale state and timeouts that fire for commands that already got an answer.

I want one manager that every sender and every reply handler goes through, with a single pair of verbs: startCommand when a command goes out and cancelCommand when its answer arrives. The other files move to app.ble6.BleStateManager with that pair. WatchCommands should follow by switching its import and using startCommand in place of setCommand. I could instead keep each old class and make it forward to a shared instance. That leaves four names and five verbs (setCommand, setState, reset, clearTimeout, finishCommand) for two operations, and the next caller would pick one at random again. Renaming at the call sites makes the intent readable.

There are things I have to check rather than assume. setCommand and setState in the old classes need to really mean "begin tracking this code". reset, clearTimeout and finishCommand all need to mean "stop tracking". If any of them also armed a different timeout length or touched other fields, the merge changes behaviour. BleCommandQueue cancels and then immediately starts 0x52 or 0x53, so startCommand must work straight after a cancel. In BleGattHandler, cancelCommand is followed by storing the same instance in timeoutManager with code 82 or 83, and that still needs to refer to the shared object. The order of work in the senders stays as it is. setPersonalInfo starts command 5 before checking AppUtils.isFunctionSupported(1), and the getClass() calls on the writer remain.

Other callers of the old command.BleStateManager outside this file also need moving. Once nothing references the old classes in command, ble, app.ble2 and app.ble.state, they can go, which keeps a second tracker from appearing again. The BleCommandWriter imported here comes from the command package while BleCommandQueue uses app.ble.state.BleCommandWriter. That duplication probably deserves a look too, but it is separate from this fix.

A test should send, for example, setDrinkWaterRemind or requestStatus and check that the single app.ble6 manager reports 0x43 or 0x4f as the pending command. Feeding the matching reply through the handler that processes it should then leave that same instance with nothing pending and no timeout armed. A second case should cover the cancel-then-start sequence in BleCommandQueue and check that 0x52 or 0x53 ends up pending afterwards.